In the help screen setup in BaseIxrivikHelp, the local variable holding the status-bar top padding is named with an underscore (padding_top). That breaks the camelCase convention used for Java locals elsewhere in the file. It should follow that convention so the code reads consistently, with no change in behavior.

Right now the help activity reads the status bar height through ScreenUtils.getStatusBarHeight and stores it in padding_top. It then passes that value as the top argument to recyclerView.setPadding, keeping the existing left, right and bottom padding. The snake_case name is out of place among the camelCase locals around it, such as recyclerView and layout. This is purely a naming fix, so I rename the local to paddingTop and update its one use in the setPadding call. Nothing else reads it.

I'm leaving the computation and the call order alone. The stray second call to ScreenUtils.getStatusBarHeight, whose result is discarded, also stays. It looks redundant, but removing it is a separate cleanup and beyond a rename. No test needs to change. At most, a check could confirm the recycler view's top padding still equals the status bar height.